On the "added to cart successfully" screen, the recommendations grid misbehaves. The next page is not requested when the user scrolls near the bottom. New recommendations appear without an insert animation and with the wrong position bookkeeping. Quick-add from a recommended item logs the wrong product id in its click-tracking record. Infinite scroll should trigger near the end of the list, appended items should be inserted cleanly, and the tracking should record the tapped product.

The scroll listener finds the first and last visible positions of the staggered grid. It currently calls loadRecommend() when firstPos + lastPos < count - 4. Adding two positions together has no meaning here. The condition tends to be true near the top and false near the bottom, which is the reverse of what we want. The right test is whether the last visible position has reached the tail, so I'll use lastPos >= count - 4. I'm leaving firstPos and the hasMore handling as they are, though loadRecommend should probably still be checked for a guard against overlapping requests.

When a page arrives, the code takes the start index as mData.size - 1 and calls notifyItemRangeChanged. That points at the wrong slot and tells the adapter existing rows changed instead of new rows arriving. I'll record mData.size before addAll and call notifyItemRangeInserted from that index. This assumes the adapter has no header offset, which is worth confirming.

In fastAddCart, the CTRLogBean's apply block does pid = this.pid. Inside that scope this is the bean itself, so pid is assigned to itself and the product id never gets set. The lambda's implicit it is also shadowed later by onAddCartSuccessCallBack's own it. I'll give the outer parameter the name productId and assign that.

Tests should cover three things: scrolling to the tail triggers exactly one load, appended items get the correct inserted range, and the logged pid matches the tapped product.